When registration fails during the splash screen, the app can leave the user stuck. For the maintenance and not-found responses, the loading progress dialog stays on screen behind the alert. For any other error code where the error body can't be read or parsed (including an empty body), nothing is shown. The failure is only logged, so the user sees no message and has no way to try again. Every failure path should clear the progress dialog and either explain the problem or offer a retry.

In RegisterCallback2's response handling there are two special branches that build an AlertDialog with the sistem_maintenance message, using RegisterUnavailableListener and RegisterNotFoundListener. Neither dismisses splashScreen.progressDialog before calling alertDialog.show(), so the spinner probably lingers under the alert. The generic else branch does dismiss the progress dialog. It then tries to parse the error body as ErrorResponse with Gson and toast its message. But both the inner IOException catch and the outer Exception catch only call printStackTrace. A null error body or bad JSON therefore leaves the splash with nothing actionable. The progress dialog is gone, but the loading layout stays visible and there is no retry.

I'll dismiss progressDialog in both alert branches just before show(), which matches what the else branch already does. In both catch blocks I'll toast wording_failure, hide loadLayout (INVISIBLE) and make retryButton visible. That mirrors the retry state the splash probably already uses for network failures, so it should look consistent. I'm keeping the duplicated lines in each catch rather than adding a helper, to keep the change small. The code comment describing the else branch needs updating so it no longer says failures are only logged. A test should cover a null error body and a malformed body on a non-special code, expecting the toast, an invisible loadLayout and a visible retryButton. It should also check that the progress dialog is dismissed in both alert branches.